The expression parser builds its tokenizer chain from a mix of parsers. Some come from the shared expression engine (numbers, operators, quoted strings) and others are local (whitespace, brackets, keywords, function calls, separators, variables). The parser itself still uses its own local node and matcher types, so the engine's parsers do not fit cleanly into the same chain. I want the parser to work entirely on the engine's node and parser-chain abstractions. Every parser should then link into one chain and produce one node type. Parsing behaviour, parser order and results must stay exactly the same.

Today `ExpressionParser` keeps a static default chain built from nine parsers. The chain is linked from the last index down to the first, so `WhitespaceParser` at index 0 is tried first and `OperatorParser` at index 8 last. The tail of the chain is a matcher that returns the position unchanged. In the constructor, the loop calls `matcherChain.match` with the source, the current position and `pendingStack`, and advances while the returned position differs. When nothing matches, it stops scanning. It then drains `pendingStack` from the front into a list, and once the stack is empty it hands the list to `TreeBuilder.build` along with the source and the final position to obtain `rootNode`.

The problem is one of types. The array is declared as `TokenParser[]`, the links are `TokenMatcher`, and the stack holds `ExpressionNode`. Yet `NumberParser`, `OperatorParser` and `QuotedStringParser` are already imported from the engine's `parser.handler` package. So the chain mixes two hierarchies, and the parser's node type is not the one the engine handlers work with. I want one vocabulary throughout: `ExprNode` for nodes, `ParserChain` for links, and `AbstractParser` for the individual handlers.

I could wrap the engine handlers in adapters that pretend to be `TokenParser`s. That keeps two parallel node types alive and adds a conversion layer on every token. Moving `ExpressionParser` itself onto the engine types is simpler. The fields, the constructor parameter, the stack, the collected list, the sentinel and the per-parser links all switch over. The method on the link becomes `parse` instead of `match`. The structure of the loop and the chain stays exactly as it is.

The behaviour to protect is small but easy to break. The terminal link must still return the incoming position untouched, because the scanning loop relies on "no advance" to know that no parser matched. The linking loop must keep walking from index 8 down to 0, capturing the previous chain in a fresh final `next` each time. That way each handler delegates to the right successor and index 0 stays first. Order matters for overlaps such as keywords versus variable names, so the indices must not shift. The empty-input case should still fall straight through to the drain loop and build from an empty list.

Several other pieces must change with this. The local parsers (`WhitespaceParser`, `BracketParser`, `KeywordParser`, `FunctionCallParser`, `SeparatorParser`, `VariableParser`) need to extend `AbstractParser`. Each must expose `parse(String, int, Deque<ExprNode>, ParserChain)`, and the nodes they push must be `ExprNode`s. `TreeBuilder.build` has to accept a list of `ExprNode`. Anything that reads `rootNode` or evaluates the tree probably needs a look to confirm it works against the engine node type. The old `TokenMatcher`, `TokenParser` and `ExpressionNode` may become unused once nothing else refers to them.

A test should parse expressions that exercise every parser: whitespace, nested brackets, keywords, function calls with separators, variables, numbers, quoted strings and operators. It should check that the resulting tree evaluates to the same values as before. It should also pin down precedence between overlapping parsers, such as a keyword versus an identifier that starts with the same letters. It should cover input containing a character no parser accepts, checking that scanning stops at that position and `TreeBuilder.build` receives it, as well as empty input.